Users who already accepted the service terms under the current stored flag are never asked again, so an updated agreement would go unseen. Everyone, including upgraders, should see the terms again once and be tracked under a fresh acceptance record.

Today isServiceTermConfirmed reads the boolean "lorvario_service_term_confirm_flag_6500" from prefs, and onServiceTermConfirmed writes true to that same key before calling proceedAfterGuide or taking the other branch. Anyone who accepted before has that key set, so the check passes and the terms are skipped. To ask again, I point both the read and the write at a new key, "lorvario_service_term_confirm_flag_N74". An upgrader's old value then no longer counts, and the reader defaults to false. I prefer this to clearing the old key on startup, which would need a migration step and an upgrade-only code path.

The key string is written out in two places, so both must change together. If only one changes, acceptance is never recorded, or is read from the wrong key. The old entry stays in prefs unused, which does no harm. As the comment says, the separate security flag is untouched, and both flags still have to be true to reach home. A test should start with the old key set to true and check that isServiceTermConfirmed returns false. It should then check that after onServiceTermConfirmed the new key reads true.